The loading-dialog dependency that fragments and activities receive through injection still uses the old `app.schedule.LoadingDialogHelper` type. That type is being replaced by the `DialogProvider` type in `com.brideria.nesnplayer.providers`. Every injector has to hand fragments the new type so the graph compiles and stays consistent.

Right now `ListingFragmentSubcomponent` imports `LoadingDialogHelper` from `app.schedule`. In its inject method it casts the result of `mainActivitySubcomponent.loadingDialogHelperProvider.get()` to that type before assigning it to `fragment.loadingHelper`. The field is moving to `com.brideria.nesnplayer.providers.DialogProvider`, so the cast and the import have to follow. The cleanest fix is to swap the import and the cast target. I'm keeping the provider field name `loadingDialogHelperProvider` unchanged, because renaming it would spread into the parent subcomponent. The injection order also stays as it is: injector, then the forced singleton service lookup, then loadingHelper, then presenter.

The same swap is needed in the other injectors that set a loading helper: the Team, FavoritesList, FavoritePick and TeamScores injectors, plus the activity injector component. I still need to check that `loadingHelper` on `ListingFragment` (or its base class) is now typed `DialogProvider`, and that the provider in the main activity subcomponent yields that type. If it doesn't, the cast will fail at runtime. A test should inject a `ListingFragment` and assert that `loadingHelper` is a non-null `DialogProvider`.